When a device sync for the current device (row id 0) fails with an expired session token, the retry looks the current device up a second time instead of reusing the row it already found. The retry should target the same resolved device row as the first attempt.

Right now, inside the deviceSyncMutex lock, a deviceRowId of 0 is resolved through getCurrentDeviceInfo(), and the resulting rowId goes straight into syncDevice. If that call returns SESSION_TOKEN_EXPIRED, the retry calls syncDevice(deviceRowId, true) with the original argument. So a 0 gets passed again and is resolved a second time inside syncDevice's own lookup. The comment even says so. Between the two lookups the current device could in principle resolve differently, so the retry might sync a different row than the first attempt, and the lookup work is also repeated.

I'll resolve the row id once into a val, using the same early apiFailureResponse return when there is no current device info. Both the first call and the forced-JWT retry will use that resolved id. I'll also update the comment to match. There is still exactly one retry, with forceJwtRefresh set. A non-zero deviceRowId passes through unchanged. A test should check that for input 0 with an expired token, both syncDevice calls receive the same resolved row id, and that missing device info still returns the failure response without calling syncDevice.